The game screen's drawing and menu-key code is full of bare numbers that only make sense if you remember the MIDP constant table. Every image is drawn with an anchor of 20, the bold title string uses an anchor of 65 and a font built from 0, 1 and 16, and the menu switches on game actions 1, 6 and 8. Comments exist only to decode these numbers. I want this code to use the standard named MIDP values so it reads on its own, with rendering and key handling unchanged. The dice and high-score canvas should get the same cleanup.

Right now the menu key handler in the game screen calls getGameAction(keyCode) and switches on the literals 1, 6 and 8. A comment explains that these are UP, DOWN and FIRE: UP and DOWN call moveMenu(-1) and moveMenu(1), and FIRE calls handleMenuAction(menuIndex). Every drawImage call passes 20 as its anchor. That covers the board buffer in drawBoard, the tile, board, win and lose images in paint, the side panel, and the sub-image cutting during resource loading. paint carries a comment noting that 20 means TOP|LEFT. The popup text is drawn with Font.getFont(0, 1, 16) and anchor 65, and another comment spells out system face, bold, large and BASELINE|HCENTER.

Nothing is broken. The problem is that the meaning sits in comments instead of in the code. A reader has to trust that each 20 is really TOP|LEFT. A future edit that needs a different anchor is also easy to get wrong when the values are bit-ORed integers. The MIDP API already defines every one of these: TOP is 16 and LEFT is 4, BASELINE is 64 and HCENTER is 1, and UP, DOWN and FIRE are 1, 6 and 8 on Canvas. The font arguments 0, 1 and 16 are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Because these are static final ints, using the names compiles to the same values, so behaviour cannot change.

I could define local constants such as an ANCHOR field in the class. But that only moves the magic number and adds a name nobody outside the project knows. Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader recognises, so I'll write it out in full at each call site. For the game actions I can use the bare names UP, DOWN and FIRE in the case labels. The class extends FullCanvas, which is a Canvas subclass, so those constants are inherited and stay compile-time constants, which switch labels require. That means the file doesn't need to name Canvas at all. The Canvas import is probably otherwise unused in this file and can go, but I'll confirm that by compiling.

The decoding comments become redundant once the names are in place. I'll shorten the paint comment to keep only the part about the 11×13 grid of 16 px tiles covering 176×208. I'll also keep the note that the popup title is centred over the area left of the 32 px strip, and drop the parts that translate anchors and font codes. Comments that explain real logic stay as they are: the playerHeads marker indices, the houseImages row layout and the sub-image cutting technique.

The same pattern appears in the dice, card and high-score canvas. It draws dice and card frames, the tiled background, the table strings and the top bar with anchor 20, and it cuts dice frames from a sheet the same way. I'll change those to Graphics.TOP | Graphics.LEFT too and trim its "Anchor 20 is TOP | LEFT" remark. That keeps the convention consistent across the project. Any other class that draws with literal anchors still needs a check.

There is little logic to test, so the check is equivalence. Every screen should look pixel-identical: the scrolled board with the current player's head at 64, 96, the side panel and sound-off icon, the win and lose screens, and the red popup title. Up, down and fire in the menu should still move the selection and trigger the action. A build on a real device or emulator, stepping through the menu and both end states, covers it.